The pivot table component has no way to hold its data model or its selection. Callers have to build a selection by hand and wire it to a data model themselves, and a selection kept across a state restore loses its data model. The pivot table should keep its data model as its value and hand out a selection that is always tied to that model.

Right now UIPivotTable only registers a sizing manager property on its bean type. Nothing on the component holds the pivot's DataModel or a Selection. A test like HeaderCellSelectionTest has to build a Selection itself and call setDataModel on it. Outside tests, the selection and the model are not linked through the component. Per the doc comment I'm writing, a selection does not keep its data model across a state restore. So a selection saved in component state would come back with no model, and any header-cell reads on it would probably break.

I'll register two property keys on TYPE. VALUE_KEY is typed as DataModel and gets a plain getter and setter. SELECTION_KEY is typed as Selection. getSelection creates a selection lazily and stores it the first time, so the same instance comes back on later calls. On every call it also re-attaches the current value with setDataModel. Setting the model only at creation would not survive a restore and would miss later setValue calls, so re-attaching each time covers both. If no value is set, the selection simply gets a null model. I'm reworking the test to go through the component: setValue with a GridModel, then getSelection().getRowHeaderCells(). That should pin down that the selection gets the component's model. Ideally a test also checks that the selection comes back as the same instance, and that it still has its model after a state save and restore.